When a user renames a file in the folder detail screen, or edits a photo's title or remark in the cloud photo list, the new text goes into the request URL through a private encoding helper that each screen keeps its own copy of. Titles with spaces or other special characters should reach the server as the user typed them, encoded the same way on every screen, without per-screen helper code.

Today `FolderDetailActivity` builds the editfile URL with a private `encodeParam`, and `PhotoFileCloudFragment` has its own identical copy for the editphfile title and remark. Both wrap `URLEncoder.encode(s, "UTF-8")`, which is form encoding: a space becomes '+', and a few characters such as '~' are percent-escaped. Whether the backend reads '+' back as a space depends on how it decodes the query, which I would rather not depend on. The helper also has to catch `UnsupportedEncodingException`, and its fallback sends the raw, unencoded string, which could break the query if it ever ran.

I'll call `Uri.encode` directly at each call site. It always uses UTF-8, percent-encodes spaces as %20, throws no checked exception, and is already part of the Android framework, so both private helpers and the `URLEncoder` and `UnsupportedEncodingException` imports can go, and `android.net.Uri` comes in. I'm using it in place of a shared utility wrapper because it is already a one-line call. One edge case: `Uri.encode(null)` returns null instead of throwing, so a null title would be sent as the text "null". The callers probably never pass null, but that is worth checking. A test should confirm that a title with spaces, '&', '=', '+' and non-ASCII characters is encoded as a single query value and arrives at the server unchanged, on both screens.